The two-form getters on the generated model classes (cpus, memory, image and json on the scale-set config, and the id, name and type getters on the entity classes) take a boolean parameter named `noDefault`. The name says the opposite of what the flag does: passing true applies the default, and passing false returns the raw, possibly null, field. Anyone reading a call site or the Javadoc gets the meaning backwards, which invites misuse. The parameter name and its documentation should describe the real behaviour. Callers must not change.

Today, in getCpus(boolean), getMemory(boolean), getImage(boolean) and getJson(boolean), a true argument calls the no-arg getter. A true argument therefore yields the defaulted value, and the nearby comment says that value is stored. A false argument returns this.cpus, this.memory and so on directly, which can be null. The parameter, though, is called noDefault. The Javadoc says "If false returns null if X is not initialized", which is accurate, but it sits beside a name that reads as "true means no default". The flaw is purely the naming. The logic itself is correct.

I could flip the logic so it matches the name. That would silently invert the meaning of every existing call site across many classes, so I won't. Renaming the parameter to useDefault makes the name agree with the existing branch. Java parameter names are not part of the method signature, so callers compile unchanged. The same pattern appears in the entity classes (ESXServerEntity, FolderEntity, WorkloadEntity, WorkflowUtilityEntity, FolderColumnEntity) and in the app-id style getters, where the get_type_(boolean) overrides are renamed consistently. Comments that mention "noDefault" need updating too, because a stale name in the prose would reintroduce the confusion. Other generated classes probably carry the same pattern and still need a sweep. So does the generator that emits them, if there is one, so the old name doesn't come back.

Behaviour must stay identical, so a test should pin down the contract rather than the name. With an unset field, the false form returns null. The true form returns the default, and afterwards the false form returns that stored default.